On the job-offer detail screen, a result dialog appears after the user marks jobs as "not interested." When the user closes or dismisses that dialog, the recommended jobs on the detail screen keep showing the state from before the action. The screen should redraw itself whenever the dialog goes away, so it shows the current recommendations.

Right now GalsaNexFragment extends only Fragment. It has no way to learn that the NonAppliedResultDialogFragment has closed, so nothing tells GalsaNexViewModel to reload. That dialog already declares a NonAppliedResultCallback interface with onNonAppliedClosed and onNonAppliedDismissed. So I'll have the fragment implement that interface and call viewModel.refresh() in both methods. A close and a plain dismiss should both leave the screen up to date. The closed callback's jobofferList, failureList and requestCode aren't needed for a full refresh, so I ignore them. I'm writing the interface with its fully qualified name rather than adding an import.

I still need to check how the dialog finds its callback. It probably looks at the target or parent fragment, or the activity. In a pager the host may not be this fragment, so the callback might never reach it. I also need to confirm that viewModel.refresh() exists and redraws the recommended jobs. A test should confirm that both callbacks trigger a refresh exactly once.